The audit filter and its desk ticket helper carry small readability problems that make the code harder to follow and search. Two method names are misspelled or oddly cased: the audit-parameter check and the desk "access info" update. A few local variables exist only to be assigned on the next line. Redundant toString calls appear on values that are already strings. HTTP 200 is written as a bare number. I want these cleaned up so the filter reads clearly and the names are spelled correctly, with exactly the same runtime behaviour for requests, cookies, ticket validation and comment updates.

The filter's doFilter path calls a static helper named checkforAuditParameter, with a lowercase "f". That helper reads the tab id from the request parameters or referer, and either builds and encrypts a tab cookie or decrypts an existing one. Later in the path, the filter reads the ticket id, org id and justification code from request attributes. It looks up the desk ticket, checks its status, and after a 200 response posts a comment through DeskAPI.updateAccesInfo, which is missing an "s". Both names look wrong. Anyone grepping for "access" or "checkFor" will miss them, so I want to rename them to checkForAuditParameter and updateAccessInfo.

The rest is noise that makes the method longer than it needs to be. ticketId, orgId and reasonId are declared as null and assigned a few lines later, so I can declare them where they are assigned. The SecurityFilterProperties instance is only used to fetch the desk domain, so I can chain the call. The comment content starts as null and is immediately overwritten, and currentUserMail is used once. The encryptionText and decryptionText temporaries in the cookie helper exist only to be passed straight into AuditFilterUtil.encrypt and decrypt. The loop variable "cok" becomes "cookie". Calling toString on the result of getString is redundant because getString already returns a String. None of these inlinings changes evaluation order in a way that matters: each expression is still evaluated once, at the same point.

For the status checks I prefer the named constants over literal 200. HttpServletResponse.SC_OK fits in the filter because it is already working with HttpServletResponse. HttpURLConnection.HTTP_OK fits in DeskAPI because the value comes from an HttpURLConnection. Both equal 200, so the comparisons behave the same. I would rather use the constant that belongs to each API than define a shared one of my own.

Renaming public static methods has ripple effects. checkforAuditParameter is public, so any caller outside this class would break. The same is true for DeskAPI.updateAccesInfo. I need to search the project for both old names, including any reflection or configuration strings, before settling on a plain rename. If an outside consumer depends on either name, I would keep a deprecated forwarder. The DeskAPI method must be renamed in the same change as the filter call site, or the build fails.

There are edge cases I want to keep exactly as they are. The comment is still built only when updateTicketComment is true. It still dereferences IAMUtil.getCurrentUser() without a null check, just as before, so inlining the mail lookup adds no new failure point. The null-or-error-code handling of the desk responses stays the same, and the exception message is still the TO_MESSAGE string. The cookie still uses the same cipher name and the same 600-second max age. The decrypted value is still split on commas.

A test should show that behaviour is unchanged. For a request carrying the af_tabId parameter and ticket details, the helper should still set an encrypted cookie named after the tab id. For a request that already has that cookie, it should decrypt it and populate the same request attributes. On the DeskAPI side, a mocked 200 response should still be parsed and a non-200 should not. A 200 filter response with comment updates enabled should post "Accessed by" plus the user's email, with the rule description appended when one is present.